In the user list, a recycled row can keep showing a command button left over from a different user. When the command factory returns no primary or no secondary command for a user, that user's row may still show the previous occupant's button, and tapping it can act on the wrong person. Each row should show only the commands that belong to its own user.

Right now getView reuses convertView as a DkUserItemView, sets the user on it, and then calls setPrimaryCommand or setSecondaryCommand only when the factory returns a non-null command. When a command is null, nothing resets that slot. A recycled row therefore keeps whatever command the previous binding left there. Because the factory is asked on every bind, and its answer can change with things like friend status, this mismatch happens in normal scrolling.

A direct fix would be to clear the command on the view. I don't know whether DkUserItemView supports clearing, though, and I would need to check that. A fresh DkUserItemView starts without commands. So I'll fetch both commands first and build a new row whenever convertView is null or either command is null. Recycling is then kept only for rows that are about to get both commands overwritten. This costs some allocation for users who lack a command, which seems acceptable.

A test should bind a recycled row that had both commands to a user whose factory returns null for one of them. It should check that the missing command is absent. It should also check that a row with both commands still reuses convertView.